Loading station data from the bundled CSV assets leaks resources. In `loadStations` and `loadDirectionsFromCSV`, the asset input stream is never closed. In `loadStations`, the Realm instance is only closed on the success path, so any parsing error or transaction failure leaves it open. These loaders run repeatedly during import, so every stream and Realm instance should be released no matter how the method exits.

Right now `loadStations` opens the asset `InputStream` inside a plain try block and gets a Realm from `Realm.getDefaultInstance()` partway through. `realm.close()` is called only after `executeTransaction` succeeds. If `readLine`, the line parsing, or the transaction throws, the catch block prints the stack trace and returns, and both the stream and the Realm stay open. The stream is never closed even on success. `loadDirectionsFromCSV` has the same problem with its stream.

I'll move both resources into try-with-resources headers. That closes them in reverse order on every exit path, and it lets me drop the manual `realm.close()` call, since Realm implements Closeable. I prefer this to a finally block with null checks, which adds noise and is easy to get wrong. The Realm now opens right after the stream instead of just before the read loop, which is harmless. The reader wrappers around `is` are not declared as resources. Closing the underlying stream is enough because they hold no separate native handle.

A test should confirm that a malformed CSV still returns false and leaves no Realm instance open. For `loadStations`, checking that `Realm.getGlobalInstanceCount` is unchanged should cover this.